The radio listing fragment test that taps the first "continue listening" card is flaky. It waits for the current track to be a specific id and then checks its title, but the short track can finish before the check runs. The test should check that top-artists radio started with the artist's song, and that check must not depend on how fast the test runs.

Right now the test clicks the card_view of the first child in recycler_view_continue_listening. It then idles until the service is in TOP_ARTISTS_RADIO mode and getCurrentTrack() has id 101, and asserts that the current track's title is "Morning Raga". The comment I plan to add says that track lasts six seconds. If it ends during the wait or before the assertion, the current track moves on. The wait then never succeeds, or the title check fails. The current track is a moving target.

The queue is steadier. Its first entry stays the song the radio was started from, even after playback moves past it. So I'll wait until the play mode is TOP_ARTISTS_RADIO and getQueue().get(0) no longer has id 601, which is probably the track that was queued before the click. Then I'll assert that queue entry 0 is titled "Morning Raga". Waiting for "not 601" rather than "is 101" means the idle ends as soon as the queue is replaced. The title assertion still pins down the exact song. I'll leave a short comment explaining why the test reads the queue.